In the city home search matcher, the local that holds whether any dashboard report or action matches the query is called `status`. It actually checks report and action records, not a status, and that misleads readers. Rename it to describe what it checks, with matching behavior unchanged.

Inside `cityHomeSearchMatches`, a local is true when any report's title, summary or report type matches the query, or when any action's title or public update matches. `matchesQuery` is a case-insensitive contains. This value is passed as the last argument alongside the hotline check and the other checks. Its name, `status`, and the comment above it suggest a status field, which nothing here reads. Someone maintaining the search could look for a status property or expect it to cover status text. I am renaming it to `records` and rewording the comment to match, because the value is about report and action records.

This is purely a rename. The null-safe `orEmpty()` handling, the `||` between the two lists, and the argument position stay the same, so a null dashboard still yields false. I will probably check that nothing else refers to the old local name. A test should pin down that a query found only in a report's summary, or only in an action's public update, still counts as a match, and that an empty dashboard does not.